The NaqsView code has hand-rolled leftovers that make it hard to read and easy to break. The window icon is found by looking up a class through its name string, and the save-prompt result is checked against bare numbers. The behaviour should stay the same, but the code should read plainly and be checked by the compiler, so that renames and refactoring don't quietly break it.

Right now setIcon keeps a static iconClass cache. On first use it fills the cache with Class.forName("NaqsView") and wraps any ClassNotFoundException in a NoClassDefFoundError. It then loads "icon.GIF" relative to that class. This is a hand-written version of a class literal. A class literal does the same job: the resource is still resolved relative to NaqsView, and a missing icon still just yields a null URL, which is already handled. It also drops the string lookup, which would break silently if the class moved into a package, and the odd error path that comes with it. So I'll remove the iconClass field and use NaqsView.class directly rather than keep the cache. The field is probably unused elsewhere, but that still needs a check.

In the close-prompt logic, the code compares sd.getResult() to 2 and 1. These should read as SaveDialog.YES and SaveDialog.NO. I need to confirm that SaveDialog defines those constants with values 2 and 1, so the branches don't change. A test should confirm that choosing Yes saves and choosing No closes without saving.